The device screens' tests reach the app through back doors. They build activities directly with Robolectric, call private click handlers by reflection, and create presenters by hand to add users. Each test also tears down the Bluetooth SDK's and the scale manager's singletons itself. This means the tests do not exercise the app the way a user meets it, from sign-in through the Mine tab. The base class for device tests should start from a signed-in user and open the device list and device screen as the app does. The tests should then read as user journeys, not as wiring.

Right now DeviceTestBase extends NetworkTestBase and carries its own plumbing. A @Before hook turns on ShadowLog when -Ddevlog=true is set. An @After hook destroys ICBleHandler if its instance exists and clears the setting manager, thread manager, config manager and ICNotificationCenter's callbacks. It also nulls ICDeviceManager's and ScaleDeviceManager's instances by reflection. Subclasses also register, log in and call device.bindDevice themselves, then drive screens built with Robolectric.buildActivity.

The problem is that every test reassembles the app by hand. A test that passes this way proves the presenter works, not that the user's path through the app does. SignedInBase, together with AppSession, probably already gives a signed-in account through `app`. It offers backend helpers (`app.user`, `app.api`) and screen navigation (`tap`, `next`, `AppSession.await`). So I'll rebase DeviceTestBase onto SignedInBase and drop the duplicated pieces. SDK teardown and log switching probably belong to that session setup now, and I need to check that before deleting them here. Otherwise singletons leak between tests.

addUser becomes a backend call, `app.user(nickname, 1, 175, "1990-01-01", 70f)`. The user then comes down with the sign-in instead of through a hand-built presenter. That changes the ordering subclasses rely on. Users and binds have to exist on the backend before `app.signIn()`, or the phone won't know them. RemoteScaleUsersTest's `addUser("Kid")` call before anything else fits that. In the same spirit I'll add `bind(mac, communicationType, deviceType)`. It posts bindDevice to the backend with the same name "galviLio-scale" the tests used before, plus the MAC and the two type codes. boundMac stays as the lookup of the phone's GreenDao bind for the signed-in uid, just without the temporary list.

For navigation I'll add two helpers. `myDevices(main)` taps R.id.deviceManager on the Mine tab's view and expects MyDeviceActivity next. `detail(devices, mac)` walks R.id.rcy_my_device's BaseQuickAdapter items and compares each BindInfo's MAC case-insensitively. On a match it taps the row and expects DeviceDetailNewActivity. If no row matches, it throws an AssertionError naming the MAC, so a missing sync fails clearly instead of with an index error. This relies on `mineTab` and `tapRow` being available from SignedInBase, which I should verify.

waitFor stays as a protected static so the subclasses keep compiling. It delegates to AppSession.await, which now owns the looper idling and the timeout. I need to confirm that AppSession.await's limit is still generous enough for slow transfers over the simulated link. The old code allowed 30 s for exactly that reason.

Other files have to follow. DeviceJobsScreenTest should start from `app.signIn()` and reach BindDeviceActivity through the toolbar and SelectTypeToAddActivity. RemoteScaleUsersTest should get its device screen through `detail`. ScaleDeviceManagerTest should drop its own SDK setup for AppSession.account. The tests should pin down the user-visible result of each job. For example, a scan-found scale is bound on the backend and appears in boundMac, the list opens the right device, and remote users appear after adding. Each check should be reached only by taps from the main screen.